When the new-record dialog for the former student number screen (SinySnjuNewSinnyDialog) cannot find the entered number, its error message does not say which number it failed to find. The message should name that number, so users can see at once what to correct.

The dialog passes the former student number as the argument when it asks MessageManager for "sinysnju.msg.errornoexistgakse". The number still does not reach the user, so the message text for that key probably has no placeholder for the argument, or one that does not match it. I will fix the message text rather than concatenate the number in the dialog. Other screens rely on the same formatting path, and keeping the wording in the resource bundle leaves any translations in charge of where the number goes. I still need to check whether every locale's bundle defines this key, because each one needs the placeholder.

The test does not need to start the dialog. It only has to ask MessageManager for the key with a sample number such as "G0001" and assert that the returned text contains it. That pins down the one thing that matters: the argument survives formatting. It also leaves the rest of the wording free to change. I will add the test to SinySnjuAppServiceTest next to the existing service tests, which means adding the MessageManager import there.